The bank card list screen in the user account area reads each bound card's fields (top digits, bank name, card type, bind ID, bottom digits) through repeated explicit casts to the card entity class. This adds noise to the loop and keeps an import alive just for the casts. The wanted outcome is the same list entries, built in the same field order, from code that reads the card accessors directly without the redundant casting.

Inside the loop over userCardBindingInfo.getCards(), each of the five values is pulled with a cast of the form ((Card) ...get(i)) before calling getCard_top, getCard_name, getCard_type().trim(), getBindid and getCard_bottom. The values are then joined with "|" into one string per card and added to bankcards, and the comment warns that the order must match the index the item click handler reads. The casts only make sense if getCards() returned a raw or untyped list. I need to check that getCards() on the IsBind entity is declared with the card element type, because dropping the casts depends on that. If it is, the casts are dead weight, and the Card import is used only by them, so it can go too.

I will keep the field order, the trim on card_type and the join exactly as they are, so the click handler keeps working. The null behaviour stays the same: a null getCard_type() still throws on trim, and other null fields still turn into the text "null". Those are not part of this cleanup. Caching get(i) in a local would be tidier, but I am keeping this change to removing the casts. A test should confirm that a known card list still gives the same pipe-joined strings in the same order.